The test classes that stand in for other apps' or the phone's content providers each repeat the same do-nothing overrides: onCreate returning true, null or zero from getType, insert, delete and update, and sometimes query. This boilerplate hides what each fake actually supplies, such as Carol Chen among the contacts or a JPEG type for media files. Each fake should state only its own behaviour.

Right now the Contacts provider in CourseItemsTest extends ContentProvider directly. Because ContentProvider is abstract, it has to implement onCreate, getType, insert, delete and update even though only query matters: it returns a MatrixCursor with Mum and Carol Chen. MediaFiles and PickedFiles in AssessmentsTest carry the same stubs. MediaFiles also stubs query. I want one abstract base in com.melnofen.android, OtherAppsProvider, that covers a provider holding nothing and accepting no writes. It returns true from onCreate, null from query, getType and insert, and zero from delete and update. Each fake then overrides only what it needs: Contacts overrides query, MediaFiles overrides getType to return "image/jpeg", and PickedFiles keeps its own overrides, including openFile.

I prefer a shared base class over a test helper or a mocking library. The providers are probably registered by class with Robolectric, so they must stay real ContentProvider subclasses. A base class also keeps each fake's remaining code short. Because the base implements query, a subclass that forgets to override it gets null instead of a compile error. That is acceptable for fakes. In this file I drop the now-unused ContentProvider and ContentValues imports and import the new base. No test assertions change. The existing course item tests that read contacts should still pass, and that confirms Contacts' query still overrides the base.